The home screen's exit dialog has two "Yes" paths: one in the normal back-press flow and one in the branch where the rating dialog is off. Both currently leave the screen through inline lambdas that call the base class's back behavior. We want both paths handled by the project's shared dialog-click listener, so the exit handling matches how other dialog callbacks in the app are wired. We also want MainActivity (and PpActivity) moved onto the new compat base activity. Behavior must stay the same: only Yes leaves, and No just closes the dialog.

Right now MainActivity extends BaseActivity and overrides onBackPressed to show a confirmation dialog. The positiveListener for Yes is set in two places, the main path and the alertParams2 path, and in both it is a lambda that calls super.onBackPressed(). The negativeListener is null, so No only dismisses the dialog. The base class is being replaced by compat.CompatActivity, and PpActivity moves to it as well. Dialog clicks elsewhere go through calendarui.DialogClickListener, which takes a target and an integer variant. I'm probably following the same pattern that DelayedStartTask uses with its variant switch.

DialogClickListener can't call super.onBackPressed() on the activity from outside. Calling activity.onBackPressed() would hit our override and open the dialog again. So I'll add a private callSuperBackPressed() that does the super call. I'll also add two public static entry points, onPrimaryDialogClick and onSecondaryDialogClick, which the listener can call for variants 0 and 1. They do the same thing, but keeping them separate keeps the variant mapping one-to-one. I still need to check that DialogClickListener really dispatches 0 and 1 to these methods and casts its target to MainActivity. I also need to confirm that CompatActivity's onBackPressed finishes the activity the way BaseActivity's did.

Tests should confirm the following. On back press, the dialog appears. Clicking Yes finishes the activity, in both the rated path and the rating-off path. Clicking No leaves the activity running and does not reopen the dialog. MainActivityTest will drive these dialogs through Robolectric, so it should cover this.